The header comment of the leftover AnimatorCallbackListener file says the built AnimatorCallbackListener.kt holds only kind 5. A separate note appended below records that kind 12 moved there too. The header should say plainly which kinds the built file holds now, so readers don't have to piece it together from a trail of notes.

Today the opening sentence names only kind 5, the AI prompt button's move, as living in src/main/java/app/animation2/AnimatorCallbackListener.kt. A trailing line tagged with a session marker then says kind 12, ShrinkBackAnimator's reset, moved in later. That leaves the first sentence incomplete, and a reader has to merge the two. The cause is notes accumulating as a log instead of updates to the summary itself. Sibling leftover files such as ClickHandler, CheckedChangeListener and DispatchingLambda have the same pattern in their headers.

I fold kind 12 into the parenthetical beside kind 5 and drop the log line. I keep the rest of the wording: the other kinds and the AnimationCallback constructor remain here until a built caller needs them, and then this file is deleted. This touches only the comment, so nothing in the package, imports or code changes. A test can't pin down anything behavioural. It is still worth checking that kind 12's branch is really absent from this file's when and present in the built one, so the comment stays true.